In HotSearchActivity the voice search fields carry misleading names. The VoiceSearchDialog is stored in a property called loadingDialog. Its RecognizerFactory is stored in loadingDialogCreator, and the inner factory class is LoadingDialogCreator. None of these has anything to do with a loading spinner, so anyone reading the speech code is pointed the wrong way.

The sibling search screens have the same problem under other names. This activity should use clear names that match theirs, so the voice search wiring reads the same everywhere. Behaviour must not change.

Right now HotSearchActivity keeps a VoiceSearchDialog in `loadingDialog` and a RecognizerFactory in `loadingDialogCreator`. The factory is an instance of the inner class `LoadingDialogCreator`. That class's createRecognizer builds a Recognizer through RecognizerBuilder with a CachedTokenProvider. It does not create a dialog, and the dialog does not show loading. Its job is speech input: showLoading() just calls show() on it, onStop pauses it, and onDestroy releases it. The names look left over from some earlier purpose and now mislead. The same pattern, under different names, is being cleaned up across ClassifySearchActivity, SearchActivity, EerDuoSiSearchActivity and SmartRobotActivity.

I'm going with a plain rename: `voiceSearchDialog`, `recognizerFactory` and `SpeechRecognizerFactory`. These match the other search activities, where the factory classes also become SpeechRecognizerFactory. A shared top-level factory class is tempting, since the implementations look alike. But the one here is an inner class and the others are nested or differently configured; SearchActivity's, for instance, documents specific silence limits. So merging them is a separate job. I'll keep this change mechanical and leave `initLoadingDialog` and `showLoading` as they are, because initLoadingDialog may be referenced from elsewhere. The class is open, so subclasses could also touch the public `loadingDialog` properties. Renaming them breaks such callers at compile time, which is acceptable, but I still need to search the project for uses outside this file. The inner class name is referenced only in initLoadingDialog here, but I'll check anywhere else too.

Every use has to move together, and nothing else should change. That covers the field declarations, showLoading, onDestroy, onStop, the null check in the iv_speech branch that lazily builds the dialog, and the body of initLoadingDialog. In that body the result listener still force-unwraps the keyword, and the status bar style is still applied only when supported and the activity is immersive. Nullability and the lazy creation on the first speech tap stay exactly as they are.

There is nothing new to test, since behaviour is identical. The worthwhile check is that the project compiles and that any existing speech tests still pass. That means the first tap on iv_speech creates the dialog once and reuses it afterward, the dialog gets a non-null recognizer factory, pause runs on stop and release on destroy.